Every activity that reports page exposure in onPause pulls the "current_page_key" entry out of the shared params from MyApp and casts it to BaseParamsBean before reading the source page name. The cast is repeated everywhere, is only checked at runtime, and drags an extra import into each screen. I want that lookup to yield the page bean directly, with the same exposure reporting as today.

Right now UserOtherActivity's onPause does the lookup twice, once for the LogUtils.e line and once for SensorsDataAPITools.onPageExposeTrack. Each time it casts MyApp.getListParams().get("current_page_key") to BaseParamsBean, then calls getSourcePageCN. It sends that name along with whole seconds since startTimeExposeTrack, pageNumber and is_new_Refresh, all inside a try that prints any exception. The cast exists only because the map's values are not typed as the page bean. OrderActivity, FeedBackActivity, HomeVideoActivity, SelectCateActivity, GuideOneActivity, SelectLikeActivity and probably more screens repeat the same pattern. I would rather make the shared map hold BaseParamsBean values than add a helper that hides the cast, because the type then gets checked where entries are put, not at each read.

Once the map is typed, I can drop the casts and the now unused BaseParamsBean import in each activity. Every place that puts into getListParams needs a look to confirm it only stores BaseParamsBean. A missing key still returns null, and the resulting NullPointerException is still caught, so onPause keeps working. A test should check that the exposure event still carries the same page name and integer seconds, and that an absent "current_page_key" does not break onPause.